When a reader response has an item, hit or subscription that leaves out some fields (no summary, link, author, updated time or origin), the parser silently fills those gaps with the values from the object just before it. An article can end up stored with another article's body, link and author. This happens in the article, search-article and starred-search parsers as well as the tag, subscription and unread-count parsers. Each object should be stored with only its own fields, and missing ones left empty. The JSON parser should also be closed on every way out of these methods.

Every parsing method in AolReaderJson declares its per-object strings once, before the loop, and sets them to "". Inside the loop over the array of objects, a variable is only assigned when its field name appears. Nothing clears the variables between one START_OBJECT and the next. If the first article has an author and the second has none, the second is stored with the first one's author. The same carry-over affects id, title and sortId for tags, and the subscription fields. It also hits the full article field set (crawlTimeMsec through originHtmlUrl) in the three article parsers and the fields of search feed hits. In the subscription parser, idList is never cleared either, so categories probably pile up from one subscription to the next.

One fix would be to move the declarations inside the loop. I'd rather not do that. The variables live at method scope, and some of them are probably read after the loop or in the code that stores each object at END_OBJECT. The article parser, for example, returns a ParseAndStoreArticlesResult carrying a last id. Resetting them to "" right when each START_OBJECT is seen, before reading its fields, has the same effect per object and leaves scope and later uses alone. After the loop the variables still hold the last object's values, as they do now. For subscriptions I'll also clear idList at that point.

Parser lifetime is the second problem. Each method calls jp.close() only at the very end of the normal path. The early return when the first token is not START_OBJECT skips it, and so does any JsonParseException or IOException caught below. I'll open the parser in a try-with-resources header and drop the explicit close, so every exit closes it. The existing catch clauses stay as they are. Closing happens before they run, which is fine because they only print and return. JsonParser needs to be Closeable for this, and the project's source level needs to allow try-with-resources. Both need a quick check rather than an assumption.

I'll apply the reset in all seven parsers: tags, subscriptions, unread counts, articles, search feeds, search articles and starred search articles. The two search article methods nest their item arrays one level deeper, so the reset goes in at that inner START_OBJECT. The blank line that follows there stays.

Alongside this, AolReaderApi needs attention for feed ids whose stream id is a feed URL with a query string. Non-label stream ids currently go into the path unencoded, so the "?" cuts the request short. They should be percent-encoded whole, "/" included. The request method should also reset mHttpStatus and mErrorMessage before each call, so a stale status isn't reported.

Tests should feed two items: a complete one, then one with only an id and title. For the second item they should assert that summary_content, href, author, updated and original_subscription_id are stored as "". That check belongs on the plain article path and on both search tabs, search_article and search_starred_article. A further test should quick-add a feed URL ending in a query, fetch its articles, parse them, and assert that the last article id belongs to that feed. That would catch a truncated stream id.